The VOD details screen code, along with some view-holder helper classes, uses one-letter names like `e`, `a` and `b` that say nothing about what they hold. Anyone reading `show()` in `VodDetailsViewModel` has to trace back to see that `e` is the loaded VOD entry. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `show()` I bind `entry` to a local `e` and then read from it everywhere: its links, title, metadata, overview, logo, related, episodes, tracks, similar and the `watched` flag that the status toggle flips. The single letter hides that this is the VOD being shown. It also collides in the reader's head with the `e` used elsewhere for exceptions, such as the `GlideException` parameter in the image listener. Renaming it to `vod` makes every use read naturally. The same vague naming shows up in the refresh and listener classes, where `a` and `b` are really the view holder and the item. Those become `holder` and `item`, and their KDoc references change with them.

This is a pure rename. The early return on a null `entry`, the series branch that groups episodes into seasons, and the recursive `show()` after toggling `watched` all keep the same logic. The only risk is missing an occurrence or shadowing another name, so I check that `vod` doesn't clash with anything in scope. No new test is needed. Existing behaviour, such as the watched toggle rebuilding the rows, should still pass unchanged.